The input-dialog class that edits a custom button's command has a misspelled field and accessor pair, `buKey` with `getBuKey`/`setBuKey`. Its sibling `parentButKey` and the model lookup `getByParentKeyAndButKey` both use "butKey", so the odd name stands out and is easy to mistype. The wanted outcome is a consistent spelling, `butKey`, in the field, getter and fluent setter, with every caller updated to the new names and the dialog's insert, update, delete and prefill behaviour left exactly as it is. This is part of a wider cleanup of misspelled identifiers across the app.

Right now `MainInputBox` keeps the child button key in `buKey`. It exposes that through `getBuKey()` and a chained `setBuKey()` that returns `this`. Inside the class, the getter feeds five places. It is passed to `butCmdsModel.getByParentKeyAndButKey` to choose between insert and update. It sets the key on the fresh `ButCmd` in both the insert and update branches. It keys the delete in the neutral branch. It is compared with `equals` against each entry of `butCmdsList` to prefill `maxEdit`. The naming is the only problem. "bu" looks like a typo next to `parentButKey` and the model method's "ButKey".

I'm renaming the field to `butKey` and the accessors to `getButKey`/`setButKey`. I'm not keeping deprecated aliases. This is app code, and the other identifier fixes in this sweep rename outright: `setViewVisiable` becomes `setViewVisible`, and `ininControlEvent` becomes `initControlEvent`. Keeping the setter's fluent return type matters, because callers probably build the box with chained setters. Inside the class, I keep calling the getter rather than reading the field directly, so nothing else in the logic shifts.

`setBuKey` is public, so any caller outside this class will stop compiling until it is updated. Most likely that is `MainActivity`, where the box is configured before it is shown. I'll search the project for `setBuKey` and `getBuKey` and fix every hit. Reflection or string-based access to the old name seems unlikely but is worth a quick grep. There is no persisted form of the field name, because only `ButCmd` values go into the model. A compile of the whole project is the main check. After that, a quick manual run should confirm three things: opening the dialog for an existing key pair prefills its command, saving inserts or updates the row, and the neutral button deletes it.